The amount-picker grid listeners for payment selection are hard to read because their identifiers are misleading or opaque. In the phone-card amount listener, the adapter field is called mainmenu_ia even though it has nothing to do with a main menu. The inner adapter's constructor takes the outer listener in a parameter called context and the real Context in one called c. The per-item value is called amounts although it holds a single amount. The sibling amount listeners have the same kinds of names. We want clear, consistent names across these listeners, with no change in behavior, so the code is easier to maintain.

Right now SelectPhoneCardAmountGridViewListner keeps its adapter in a field named mainmenu_ia. Two places assign it to a fresh ImageAdapter and hand it to gridView.setAdapter: the method that resets listBeans, selectPos and selectAmount, and the layout-building method. ImageAdapter's constructor takes the listener instance as context and a Context as c, then assigns c to the outer mContext. That parameter naming is actively confusing, because the parameter called context is not a Context at all. In getView, the element cast from listBeans is stored in amounts and rendered with the "元" suffix.

I'm treating this as a pure rename. The field becomes adapter. The constructor parameters become owner and context, and the Javadoc gets the new parameter name. The local becomes amount. I'm deliberately not touching the odd structure itself, where the inner class writes its outer's mContext through an explicit reference rather than just using the enclosing instance. The Javadoc already notes that every caller passes mContext, so the assignment does nothing. Removing it or reshaping the constructor would be a behavioral and API change rather than a rename, and it belongs in a separate step. The Integer cast and its ClassCastException comment stay exactly as they are.

The field is package-visible, so I still need to check whether anything else in the package refers to mainmenu_ia before renaming it. The sibling classes get matching treatment. SelectCardAmountGridViewListner renames its field and constructor parameter. SelectAmountGridViewListner renames lie to columns, inlines its adapter local, and renames iai and gridview, with its docs updated to match. A test would only need to confirm that each grid still shows one cell per list element with the "元" text and the same initial selection. Compiling the package is the main check that no reference was missed.